The Vipmember provider, like its sibling providers, does not build. It imports its async, scheduler, HTTP client, REST adapter, converter and annotation types from an `unnamed` package that matches none of the project's real dependencies. It also sets the logging level through an unclear `b` call. Link extraction for this server therefore cannot run at all. The provider should use the same OkHttp, Retrofit and reactive libraries the app already depends on. It should keep fetching the page off the main thread and delivering links back on it, so the server works again without any change in behaviour.

Today `Vipmember.parseLinks` wraps `fetchLinks` in `AsyncSource.create`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.mainThread()`, sends results to `cb.onLinks` and sends errors to `Logger.error`. `buildApi` lazily builds an `HttpClient` with the URL and site interceptors plus a logging interceptor. It wraps that in a `RestAdapter` whose `VipmemberApi.fetchPage` is a `@HttpGet` taking a `@RequestUrl` string and returning `HttpCall<HttpResponseBody>`. The structure is sound. The names are the problem. `HttpLoggingInterceptor` already comes from `okhttp3.logging`, yet the client beside it is not OkHttp's, and `logging.b(...)` is not a method I recognise on that class.

I map each placeholder one-to-one onto the real type. `AsyncSource` becomes RxJava's `Observable` and `Emitter` becomes `ObservableEmitter`, which is what the `Observable.create` lambda actually receives. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `HttpClient` becomes `OkHttpClient`, `RestAdapter` becomes `Retrofit`, `BodyConverterFactory` becomes `GsonConverterFactory`, and the annotations and return type become `@GET`, `@Url`, `Call<ResponseBody>`. `b` becomes `setLevel`. I could instead write thin adapter classes under `unnamed` so the call sites stay untouched. That would add a pointless layer over libraries we already ship, and it would differ from how the other providers are being fixed.

I keep `LinkCallback`, `Logger`, `PlayerPageParser`, `SiteInterceptor` and `UrlInterceptor` as they are. They look like the project's own helpers, but I still need to confirm each one resolves. Behaviour should not move. `fetchLinks` still calls `execute()` synchronously, which is fine because it runs on the IO scheduler. `@Url` with a full `serverURL` overrides the base URL, as the old code intended. The Gson converter is effectively unused for a raw `ResponseBody` return, but it is harmless and matches the sibling providers. The emitter contract also matters. `fetchLinks` must still end by completing or erroring, and a thrown exception must still reach `Logger.error` rather than crash the subscriber.

The same migration applies to VeryStream, Vidoza, Uservideo and probably further providers. Vidoza and Uservideo also pull `HtmlParser` over to `Jsoup`, and VeryStream and Vidoza align `LinkPlay` property names to `referer` and `customHeaders`. I need to check that `LinkPlay` really exposes those properties. The build file must also declare RxJava 2, RxAndroid, Retrofit with the Gson converter, and Jsoup, or none of this compiles.

The first test is simply that the module compiles. Beyond that, a MockWebServer test should check two things. `buildApi().fetchPage(url)` with an absolute URL must request exactly that URL. The interceptors must also be applied. A test with a trampoline scheduler should pin down that `parseLinks` calls `cb.onLinks` once with the parsed list on success. On failure it should log without calling `cb.onLinks`.